Server addresses are hardcoded as literal hosts throughout the app. The car detail page, product pages, image loaders, share links and order lookups each point at their own host. All of these should use the one configured server address, so that changing or redeploying the backend does not mean hunting down every string.

Right now CarDetailFragment builds its WebFragment URL from a literal host string plus "/api/tuan2.php?act=viewcarinfo&id=" and carId. The other screens do the same thing with different literal hosts. The product detail, image holders for /uppic/ and /upfile/, the WeChat share page, the address lookup and the about-us page each embed their own. Because the hosts don't agree, images and pages can load from a different server than the API calls, and a backend move only half takes effect. ApiClient already exposes BASE_URL, so I'll prepend that and keep each path and query string exactly as it is.

Here I only import ApiClient and swap the prefix. The replace transaction, getDatas and the cart lookup stay untouched. BASE_URL probably has no trailing slash, since every path begins with "/". I should still check that, or the URLs will get double slashes. Several holders need the import checked as well. A test should assert that the built URL equals BASE_URL plus the unchanged path and id.